The report card's icon does not load. ReportCardRenderer passes the icon's drawable id to setBoundsViewOutlineProvider on PainterResources_androidKt, which is not the call that loads a drawable as a Painter. The icon should load the usual way, through painterResource, so it draws with its content description.

In ReportCardRenderer's non-skipping branch, the Painter comes from PainterResources_androidKt.setBoundsViewOutlineProvider, given IconIds.ReportCardIcon.iconRes(), the composer and 0. The name has nothing to do with painting a resource, and it is unclear what it resolves to. The intent is plainly to turn a drawable id into a Painter. The same bad call appears in several sibling renderers: ContentRenderer, DailyLimitContent, BedtimeContent and AppBlockedContent. Elsewhere, MasterPasswordIconItem already calls painterResource with its own drawable id, the composer and 0.

So the fix is to call painterResource with the same three arguments and change nothing else. I won't write a custom loader, because painterResource is the standard Compose entry point and matches the working siblings. The content description string and the theme reads stay as they are. The other call sites need the same swap, and the remaining setBoundsViewOutlineProvider uses still need a look. A test should check that the report card composes and shows an icon with the antivirus_security_report_card_icon_content_description text.